Our callback and provider classes still implement home-grown interfaces (a result-listener type, a local provider type, a task-request type) and call event-store methods that do not line up with the Firebase injection and Data Transport APIs. As a result they cannot be passed to Firebase's deferred dependencies or used with the real event store. The paired callback should act as a Firebase deferred handler, and its upload step should clear the uploaded batch from the store.

Today `PairedCallback` has two roles. As a `ResultSource.ResultListener`, `onResult(PendingResult2)` casts `first` and `second` to listeners and notifies them in that order. As a `TaskGuard.TaskAction`, `execute()` casts `first` to `EventUploader` and `second` to an `Iterable` and calls `recordEvents` on the uploader's `eventStore`. The listener role belongs to a local result type that Firebase cannot call. I am moving the provider and handler types across the project to `com.google.firebase.inject`, so this class should implement `Deferred.DeferredHandler` and receive a `Provider` in `handle`. I keep the two-field cast pattern and the first-then-second order rather than splitting the class, because other code probably builds it with two arbitrary objects. A field of the wrong type still fails at the cast, as it does now.

The `LocalDao` calls are changing to insert, update, contains and delete forms, and the `TaskRequest` parameters become `TransportContext`. The upload action here is most likely the success step, so it should call `deleteAll(events)`. The transient-failure path puts events back with `insertAll` and sets the next request time with `update`. I still need to check that every place that builds a `PairedCallback` passes handlers rather than old listeners. Tests should confirm that `handle` forwards the same provider to `first` and then `second`, and that `execute` passes exactly the given events to `deleteAll` and returns null.